The battery-swap procedure for the pedal e-bike carries noise that makes it harder to read and maintain. It casts a registered item to ItemLike, copies a freshly built ItemStack, and casts an int literal to int. The same kind of noise sits in the other bike and charging procedures. Clean it up so the code reads plainly, with no change in gameplay.

In BatteryUsageProcedure, when the source entity is a player whose open menu exposes its slots, the code builds the dead-battery stack in slot 1. It does this by casting BIKE_BATTERYDEAD.get() to ItemLike, wrapping it in a new ItemStack, and calling copy() on that new stack. It then sets the count to the slot's current count plus one. It also writes DATA_Power on the PedalEBikeEntity as a literal cast with (int). None of that is needed. The registered item already works as an ItemLike for the ItemStack constructor, so the cast does nothing. A freshly constructed stack has no other owner, so copy() only makes a second object. The literal is already an int. Once the cast goes, the ItemLike import has no use and should go too.

I am only deleting redundant operations. The stack's item and count and the value written to DATA_Power stay the same. The slot-1 logic and the return value are untouched. The same redundant casts appear in BikeBatteryRightclickedTestProcedure and ChargingBatProcedure. There I also drop the _stktoremove alias, because the lambda can read itemstack directly. No new test is needed beyond checking that it still compiles and that a battery swap still leaves slot 1 holding dead batteries at the old count plus one, with power set to 10.